The download list adapter is hard to read. Its constructor's third argument is called "task", but it is really the key that picks one group out of the presenter's allTasks map. Its item lookup also carries a cast that adds nothing. I want this cleaned up without changing behaviour.

Today the constructor takes a String named task and stores it in key. getItem then uses key to fetch an ArrayList from groups, which is data.allTasks. The argument is an identifier for which group to show, not a task, so I am renaming the parameter to contentId. The field stays named key because the rest of the adapter reads it.

getItem returns Object, yet it casts the element to PlaybackCallback first. That cast does not change the static type. Its only effect is a runtime check that throws ClassCastException if an element is some other type. Dropping it matches the declared return type. The only behaviour change is in that mismatched case: getItem no longer throws, and the cast happens later, wherever a caller does it. I still need to check that callers of getItem cast the result themselves, and that every group in allTasks probably holds PlaybackCallback entries. A test should check that getItem returns the same element at each index for a given key, and that getCount matches the group's size.